The home settings screen lists the home blocks in sorted order, not in the order the user configured, so what the settings show differs from what the home screen uses. The block list should come from the selected language's configuration and keep that order. The home section's option pickers and swipe control also need to write their choices back to state the same way the other settings screens (the shared widgets and server settings) now do. One place in the UI expects a list on the home settings sections and must still compile.

When the home blocks change, the block section in `HomeSettingsSections` remembers `settings.getHomeBlocks().sorted()`. That sort throws away the order the user set up, so the list can disagree with the real home screen. I plan to read `settings.requireSelectedLanguage().getHomeBlockRows()` instead, on the judgement that the core returns the rows already in the configured order. I still need to confirm that. I also need to check what `requireSelectedLanguage()` does when no language is selected; its name suggests it throws, so I should make sure this section is only composed once a language exists. I keep the existing remember logic on `blocksChanged` or the empty token so the list is still rebuilt when the blocks change.

The choice setter and the swipe setter build a `StateSetter` with kinds 24 and 25. The shared settings widgets and `ServerSettingsContent` are moving their remembered setters to `StateSetter3` with their own kind bytes. I will move these two to it as well and keep the same kind bytes, so the whole settings UI goes through one setter dispatch. The risk is that kinds 24 and 25 must mean the same thing in `StateSetter3`, which is to write the chosen value into `mutableState`. I need to check the dispatch, or both controls will silently stop updating. The existing rebuild when the state holder changes stays as it is.

The chart-axis drag path (ComposeLambda6 kind 5) reads a list field on this class but never uses its contents. What the list should hold is unclear, so I will declare it as an empty list and not guess.

Tests should check three things. The block rows keep their configured order and are not sorted. Picking an option or swiping updates the backing state. The remembered list is recomputed after the home blocks change.